The add-inventory/voucher screen has several bugs. A selected payment mode is never sent: mode_id goes out as blank whenever a mode is chosen. Every voucher is marked as an export, whatever the user ticks. The payer name falls back to the chat name even when a last name exists. Head breakdown rows can come from the wrong template list. A malformed total GST value crashes the screen, and so does a missing bank list. The status-doc lookup stores the wrong id and can leave the progress dialog spinning. Vouchers should save exactly what the user entered.

Building the voucher JSON, the code checks `header_id == -1` and only then sends `header_id` as mode_id, sending an empty string otherwise. That is inverted. When no mode is selected, -1 goes to the server. When a real mode is chosen, it is dropped. I'll flip the condition to `!=`. `is_export` is hardcoded to "1". The screen already tracks `exporttick`, probably from a checkbox, so I'll send that value instead, the same way `is_paidcheck` is sent for is_paid.

In `initview`, the fallback condition tests `getPrimaryContactFirstName()` twice. So a contact with only a last name loses it and gets the chat name instead. The doc comment says the fallback applies when the first name is empty, which just describes the bug. I'll make the second check use `getPrimaryContactLastName()` and update the comment to say "both empty". A contact with only a first name will now show "First " with a trailing space. That already happens today, so I'll leave it alone.

The head breakdown rows are built by indexing `Shared.mastersdata.getVoucherTemplates()` with `pos_quotationrequest`. The spinner position probably indexes `voucherTemplateList`, which may be a filtered list. If so, the same index picks a different template from the master list. I'll read from `voucherTemplateList` when it is non-null and fall back to the master list otherwise, so behaviour is unchanged where that list was never built. It still needs a look that `voucherTemplateList` is populated in the same order as the spinner adapter.

Two crash paths need handling. First, `Double.parseDouble` on the total GST field throws on input like "." or "1.2.3". The empty case already maps to 0.0, so I'll catch NumberFormatException and use 0.0 there as well. I won't add stricter validation, because the field is recalculated as the user types. Second, `getBankList` calls `getBanks().size()` with no null check. Putting the null check in the loop condition keeps the method's shape and gives empty lists, so the spinner setup after the loop still runs with an empty adapter.

In the status-doc callback, the loop finds the entry whose status matches the lead status, ignoring case, and breaks on the first match. It then reads `sd_id` from index 0 regardless of which entry matched. The comment even states this. I'll record the matched index and read from it. The callback also only dismisses the progress dialog on a match or via `CreateStatusDoc`. A null body or an unsuccessful response leaves the dialog up indefinitely, so I'll add `stopProDialog()` on both else branches. I should check that `onFailure` already stops the dialog.

For tests: selecting a mode should put its id in mode_id, and no mode should give "". Ticking or unticking export should change is_export. A contact with an empty first name and a non-empty last name should show the last name rather than the chat name. GST text "." should compute with 0 and not crash. Null banks should yield an empty spinner. A status response whose match is at index 2 should set sd_id to that entry's id. A 500 response or a null body should dismiss the dialog.